Our activity base class calls the Umeng MobclickAgent analytics API through short names like OO0O, OO, OO0, O0 and O0O. Nobody can tell from these what each call does, and they don't match the documented SDK API. Please switch these calls, here and in the fragment base class and application setup, to the SDK's descriptive methods. Analytics should keep behaving the same: session tracking, page start/end and pause/resume.

Right now, when FlavorUtils.isPrivateHintNeeded returns false, BaseAppCompatAct's setup sets the session continue time to 30000 ms. It then calls MobclickAgent.OO0O(true) and sets the scenario type to E_UM_NORMAL. onPause calls OO with analyticsPage and OO0 with activityContext. onResume calls O0 and O0O with the same arguments. From their position and arguments, these map to openActivityDurationTrack, onPageEnd/onPause and onPageStart/onResume. BaseFragment uses the same pattern with MAIN_TAB. AppContext calls OOO0(true) right after installing its own CrashHandler, which fits setCatchUncaughtExceptions. I'm switching every call site to the SDK's named methods rather than wrapping the opaque names in helpers. A wrapper would keep the unclear symbols alive and would still break if the SDK exposes only the named API.

The guarding condition, the argument values and the call order inside each lifecycle method stay exactly as they are. Only the method names change. Every caller has to move together, or the build probably breaks. Other MobclickAgent users still need a look. A useful check is that page start/end and resume/pause still fire in pairs with the same page name, and that nothing fires when the privacy hint is required.